Releasing the toolbar controller shows loading dialogs on the main and picture-in-picture bars instead of detaching them from the observables they listen to. Release should tear these bars down cleanly. The file also no longer compiles, because SessionErrorController has moved to another package.

Today ToolBarControl.release() unregisters the controller's own observers and then calls createLoadingDialog() on mainToolBar, pipBar, liveBar and playbackBar. For a teardown method that is the wrong call: it builds dialogs instead of stopping the bars from receiving updates. The same misplaced createLoadingDialog() was replaced in sibling controllers such as VideoWindowController2.destroy() and CameraDetailControl.isViewExpanded(), which suggests a broad mix-up rather than a deliberate design. I switch mainToolBar to unregisterObservers() and pipBar to removeObservers(), since those are the detach methods each bar offers. liveBar and playbackBar still call createLoadingDialog(), and I need to check which release method those bar types provide.

SessionErrorController now lives in com.velvimex.hw.HD.control.b, so the import must follow, as in the other controllers. A test should show that after release() the main and pip bars no longer react to observable notifications, and that no loading dialog appears.